The maximum number of bookmarks, five, is written as a bare literal in several places. In NovelHandle it sits both in the check that tells a bookmark apart from a novel number and in the bookmark range check, and BookMarkHandle has its own copy. The limit should be defined once, so that changing it keeps every check in agreement.

Right now NovelHandle parses codes[2] and treats any number up to 5 as a bookmark and anything larger as a novel number. Then readFromBookMark rejects anything at or below 0 or above 5. BookMarkHandle repeats the same upper bound of 5. If one literal changes without the others, the dispatch and the range check fall out of step. A bookmark past the old limit could then be read as a novel ID, or rejected as too large. I'll reference the shared constant ConstantField.MAX_BOOKMARK in all three comparisons and import it in both handlers.

The comparisons stay as they are: inclusive at the top and exclusive at zero. The existing behaviour holds as long as the constant's value is 5, which still needs a look in ConstantField. BookMarkHandle's message text still literally says 5 ("您最多能拥有5个书签"). It will probably need to be built from the constant later. Tests should pin down that inputs 1 and 5 go to bookmark handling, 6 goes to novel lookup, and that 0 and negatives get the "超出了最大值" message.